When a CellLabelView is reused for a different label, it keeps styling from the label it showed before. A LINK label's underline, a visible arrow on the secondary text, and a centred KICKER's bar position all survive the rebind. Recycled cells in lists then look wrong. Each bind should show only the styling that the current label asks for.

CellLabelView styles conditionally but never undoes that styling. The LINK branch sets the underline paint flag on primaryTextView. The arrow branch sets a compound drawable on secondaryTextView only when isArrowVisible() is true. The bar gravity is set to CENTER_HORIZONTAL only for a centred KICKER, and the same lp is then reassigned. None of these has a reset path. A view first bound to LINK keeps its underline, and one that later showed an arrow or a centred kicker keeps those too. I could reset everything at the top of bindLabel. I'd rather put each reset beside the code that sets it. So I clear UNDERLINE_TEXT_FLAG before the style switch, add an else branch that clears the compound drawables, and add an else branch that restores TOP|START gravity. That keeps each property's on and off logic in one place.

The test should chain three binds on one view: LINK, then a centred KICKER with an arrow, then a right-aligned KICKER with no arrow. It then asserts that the underline flag is off, the end drawable is null, and the bar gravity is TOP|START. Right alignment matters because only CENTER should move the bar.